The student model classes map JSON keys with a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclearly named `T4.b_2`. Payloads are parsed with Gson, so every model, starting with WorkExperience, should use one consistent Gson key-mapping annotation while keeping the exact JSON key strings.

WorkExperience currently tags each of its seven string fields with `json.JsonKey`, for example "WORKEXPNO", "CMPLocation" and "RelevantDocument". Sibling models use `json.JsonKey`, `serialization.JsonKey` or `T4.b_2` for the same purpose. Whether Gson honours any of these when it maps keys like "CMPLocation" is something I still need to check. If it does not, those fields would stay null. Switching to `com.google.gson.annotations.SerializedName` uses the annotation Gson reads directly. I prefer that over adding a custom naming strategy or a field-level adapter.

Only the import and the annotation names change. The key strings must stay exactly as they are, including the mixed case in "CMPLocation" and "RelevantDocument". The field names, the null defaults and the missing getters stay as they are. WorkExperience2, PlacementDetails, JobProfile, JobType and JobRole get the same treatment, with odd keys such as "WorkSummery" and "STUDSTAUS" kept as the payload sends them. If the old annotation types end up unused, they probably need a look. A test should deserialize a sample WorkExperience payload with Gson and assert that each field with a getter is filled from its key.